The download-and-unzip task, like the rest of our networking code, talks to HTTP through a set of single-letter classes and methods whose meaning is unclear: request builders, responses and bodies all show up as short opaque names with one-letter calls. Nobody can tell at a glance which call sets a header, which appends one, or which returns the status. This makes the resume and range logic hard to review. The networking code should use the standard OkHttp public API under its real names, with the same download, resume and range behaviour as today.

Today the task builds requests with `ac.a_2`, calls `.a(url)` to set the address, and sets headers through two methods, `a(...)` and `b(...)`. It gets back an `ae` and reads the status with `c()` and the body with `h()`, which returns an `af`. Only `entity.byteStream()` reads like a real name. The same pattern shows up in the main download path, in the resume path that issues a second ranged request, and in the separate cached-file download that sends a `Range` of `bytes=<local>-<remote-1>`. All of these map directly onto OkHttp: `Request.Builder` with `url`, `Response` with `code()` and `body()`, and `ResponseBody`.

The translation that needs the most care is the header methods. From how they are used, `a` replaces a header and `b` appends one, so `a` becomes `header` and `b` becomes `addHeader`. I keep each call site's choice exactly as it is. `Connection: close` goes through `header`. Both `Range` headers go through `addHeader`, because that is what `b` did, and each builder only sets `Range` once, so nothing duplicates. If I collapse everything onto one method I could quietly change what goes on the wire, so I mirror the existing split. I also keep the builder-passing style: `HttpClientManager.execute` still takes a `Request.Builder`, not a built `Request`. Switching to a built `Request` would be tidier, but it would ripple into every caller and is a separate decision.

I am deliberately not changing any control flow. The first request, the close of the first entity before the ranged retry, the 206 check, the restart branch for 200 and 416, the `seek(done)` on the `RandomAccessFile`, the timeout check against `HTTP_CLIENT_TIMEOUT`, and the cached path's `expectedStatusCode` handling all stay as they are. The comments describing the restart-on-200/416 case and the untruncated file describe current behaviour. Whether that behaviour is right deserves its own look, apart from the renaming, so the type change and any fix can each be reviewed on their own.

This file cannot compile unless other code changes with it. `HttpClientManager` has to expose `execute(Request.Builder)` returning `Response`, `closeResponse` accepting a `ResponseBody`, and presumably still `getRemoteSize(String)`. Its client becomes `OkHttpClient.Builder` with named timeouts and `retryOnConnectionFailure(false)`. `HttpUtils2` moves to `FormBody`, `RequestBody` and `MediaType`, and `UploadTask` moves to `MultipartBody.Builder` with `addFormDataPart` and `build()`. The build probably needs an explicit OkHttp dependency. I still need to check whether other classes import from the `g` package before it can be dropped entirely.

There are edge cases to watch. `body()` can return null in OkHttp, and the existing code dereferences `entity` without a check, as it did with `h()`. I am not adding new null handling here, but I should confirm that `closeResponse` tolerates null the way it did before. The `response` and `entity` locals in the cached path are declared outside the try, presumably for cleanup in a finally block, and they only change type.

A test should pin down the wire behaviour against a local mock HTTP server. The first request must carry `Connection: close`. A resumed download must send exactly one `Range: bytes=N-` header. The cached path must send the bounded range and accept 206, or accept 200 while skipping the already-cached bytes. The status codes read back must match what the server returned. The bytes written must match the served body for both a fresh download and a resumed one. The upload and form-post callers deserve a similar smoke test, since they share the client.